The dynamic feed fragments no longer build. Parts of the shared base libraries now live under the `com.valletro` package instead of `com.pelridor`. Several screen entry points have also been reshaped. `DynamicDetailActivity` and `DynamicTopicDetailActivity` are now started directly rather than through a `launcher` object. The user-info-perfect dialog and the basic user info screen have renamed factory and start methods. The dynamic list fragment needs to compile against the current APIs. Tapping topic, comment, content, a row, or the complete-profile button should keep opening the same screens with the same arguments as before.

Today the dynamic list fragment imports `CreatePresenter`, `LiveRoomInfo` and `CoreEvent` from `com.pelridor` packages. It opens screens through companion `launcher` objects: `DynamicTopicDetailActivity.launcher.start2` for topic taps, and `DynamicDetailActivity.launcher.start` and `launcher.startComment` for comments and content. Its `showCompleteUserInfo` builds the dialog with `UserInfoPerfectDialog.newInstance()` and sends the button to `BasicUserInfoActivity.start(mContext)`. Those symbols have moved or been renamed in the libraries, so the file fails to compile.

The cause is a package rename plus an API reshaping in the library modules. The rename is selective. `CreatePresenter`, `LiveRoomInfo` and `CoreEvent` move to `com.valletro`. `SingleBtnClickListener` and `DynamicItemInfo` stay under `com.pelridor` for now, so I only rewrite the imports that actually moved and leave the others alone. A blanket find-and-replace of the prefix would break the ones that did not move. Only the classes that relocated change; the `com.pelridor` imports that still resolve stay untouched.

For the launches, I could keep a `launcher` shim alive in the activities, but the sibling call sites are being moved to direct companion calls. Following that keeps one calling convention. Those include `DynamicTopicListFragment`. So the topic tap becomes `DynamicTopicDetailActivity.start` with the same context, `topicId` and `title`. The comment tap uses `DynamicDetailActivity.start`. The content tap and the row click use `DynamicDetailActivity.startComment`. The complete-profile dialog uses `UserInfoPerfectDialog.createInstance()` and `BasicUserInfoActivity.launch`. I want the argument order and values unchanged: context, item id, uid, position, `dynamicType`, then `false`. The `DynamicCoreClient` handlers compare the position and type against this list when results come back, so getting them wrong would break refresh after commenting.

Edge cases are mostly about nullability. The comment and row-click paths pass `mContext` without `!!`, while the content and topic paths use `mContext!!`. I need to check that the new `start` and `startComment` accept a nullable context where they get one, or the build fails again. The same goes for `BasicUserInfoActivity.launch(mContext)`. Behaviour when the fragment is detached stays what it was, since the `!!` usages are kept.

Other call sites need the same treatment, including `UserInfoActivity`, which hosts this fragment, and any other remaining `launcher.` or `newInstance()` users. A compile is the main check. Beyond that, a UI or instrumentation test should tap topic, comment and content on a list item. It should assert that the launched intents target the right activities with the expected id, uid, position and type extras. It should also check that the complete-profile dialog's button opens the basic user info screen.